The application class in `com.tm.peiquan.common` carries a name that is unclear and says nothing about what it is. Every place that reads the application context, the singleton instance or the WeChat `APP_ID` has to spell out that name, which makes the code hard to read and search. The class should be called `App` and referenced as `App` everywhere. The WeChat entry screen and all other callers must keep behaving exactly as they do now.

In this WeChat entry activity, two places pick the WeChat app id. `onCreate` builds the `IWXAPI` with it, and `getAccess_token` puts it into the access-token URL. Each prefers the stored `"appId"` shared preference, read through the application class's static `applicationContext`. When that preference is empty it falls back to the class's `APP_ID` constant. The logic is fine. The only problem is the application class's opaque name, which appears in every one of these reads.

I'm renaming the class itself rather than adding a short alias or a forwarding subclass. An alias would leave two names for one object and would not make the old name go away. Renaming means every reference across the project has to move in the same change, or the build breaks. That covers the import and the references in this activity. It also covers the other callers, such as `SkillImpl`, where `getInstance()` is used alongside `applicationContext`, and the adapters, popups and the provider that read `"token"`, `"is_member"` and `"join_coin_str"`. I also need to check that the manifest's `android:name` entry and any reflection or ProGuard keep rules point at the new class name. A stale manifest entry would still compile but would fail at runtime.

Nothing here should change behaviour. The preference-then-constant ternary stays as it is. The access-token URL is assembled the same way from `URLs.BASE` and `APP_ID`. The `try/catch` around the WeChat API setup stays untouched. A test, or a manual check, should confirm two things. First, with the `"appId"` preference empty, `APP_ID` falls back to `App.APP_ID` in both places. Second, with the preference set, the stored value wins. A simple launch check should also confirm the application starts under its new name.